The race repository has no operations: it holds the race API and the race-settings and timeline DAOs but cannot hand out a race, load an event's races, or fetch a race's points of interest. The tracking map screen needs these races and POIs, loaded from the API and observable, so it can render a selected race and its markers.

Today RaceRepository is just a constructor holding raceApi, raceSettingsDao and timelineDao, with no body. Since RaceApi now exposes getRaces(eventId, include) and getPois(raceId), I can build on those. The tracking view model observes a race by id, and the in-memory stores give me a LiveData-backed place to keep the lists: RaceStore maps the current list to the race with a matching id, and PoiStore keeps one live list per race and event pair. I expose both stores as raceDao and poiDao so the map can observe them directly.

getRace just delegates to observeRace, which yields null until races load. getRaces fetches, writes to the store only when store is true, and always returns the list, so one-off lookups don't overwrite what the map shows. refreshPois fetches and posts under the (raceId, eventId) key. The stores use postValue, so calls from any coroutine dispatcher are fine, though an immediate read after put may still see the old value. A test should pin that getRace emits the matching race after getRaces with store true, and that store false leaves the store untouched.